The world-TV search screen no longer builds against the current core library. The shared helpers it relies on have been renamed or reshaped: the header/menu accessor, settings access, the grid span lookup, the adapter's item API, the catalog and remote-config loaders, and the section builders. The screen needs to compile again and keep behaving as before. That means the search field in the top row, the six-column result grid with its D-pad rules, the per-section searches (all, live TV, sports, films, series, my list), and the result count message. Nothing user-visible should change.

Today the activity still calls the older core API. It reads the header through `header().titleView` and clears its status with `header().setStatus`. It reads preferences with `settings().getList` and `settings().hiddenIds()`. It sets and queries the grid's span lookup through an unclear field `K` with methods `g` and `h`. It clears results with `ad.submit`, and it launches its loaders by casting helper objects such as `WorldTvLoader` and `WtSearchTask` to `suspend CoroutineScope.() -> Unit` and `LoadChannelSource` to `suspend CoroutineScope.() -> Any?`. The other call sites show the core moved on: the search results loader now exposes a plain suspend `load()` and reports through `getMenu().setMessage`. So this file is simply out of step and fails to compile.

The direct fix is to follow the renamed surface rather than add shims. The header row now comes from `getMenu().searchButton`, whose parent must still be a LinearLayout for the cast to hold. Status text goes through `getMenu().setMessage`, and settings through `getSettings().getIdList`. The grid uses the standard `spanSizeLookup` with `getSpanGroupIndex` and `getSpanIndex`, still with 6 columns. I prefer real suspend calls over the cast-a-continuation-object pattern the file suggests, because that pattern is fragile and hides type errors. So `initContent` launches `runWtSearch()`, the search job becomes a plain `Job` running `WtSearchResultsLoader(...).load()`, and source loading becomes `withContext(Dispatchers.IO) { WorldTvLoader2(activity).load() }`. The section builders that still take the continuation form keep it for now: `LoadMoviesCoroutine`, `SeriesSectionBuilder` under its old name, `WtSearchTask` for my list, and `LoadSearchCategories` for the all-sections case. I also add a `section` property, documented as coming from the "seccion" extra with values 0 to 5, so the chosen section has a clear home.

For the category-name helper, the source's categories are now pairs, so I build the map with `associate`. Titles come from `name` instead of `title`. The lookup key becomes `it.logo`, which is unclear as a category id and needs a look before I trust the subtitle text. A missing key still yields "". The same applies to the exclusion set: it now comes from `getSettings().getFavorites()`. The comment says these are hidden ids, so I must confirm that this accessor really returns the ids to exclude and not the user's favourites.

Edge cases stay as they were. An empty cleaned query resets the title and hint, clears the adapter with `setItems(emptyList<Any>())`, hides the empty view and blanks the message. `ad.items` is no longer typed as a list of a known element, so the first-tile search casts it to `List<*>`. When no SearchItem2 exists, index -1 means no focus call. The key handler still bails out for negative positions. DPAD_UP only returns to the field from the first result row. DPAD_LEFT is swallowed at span index 0. Cancellation inside the all-sections path is still rethrown, while other exceptions are ignored.

Imports need pruning for the removed names and adding for the new ones, including `kotlinx.coroutines.Job`. I still need to confirm that `ViewFactory3(this, 13)` fits the click slot that `ClickCallback` filled. I also need to check that `ApiRepository.fetchRemoteConfig()` and `ChannelCatalog.fetchCatalog` return what the live-list builder expects.

A test should pin down the D-pad rules on a six-span grid with header rows mixed in: up from the first result row returns false-to-field only there, and left at column 0 is consumed. It should also check that an empty query clears results and the message. For the category helper, it should check that each tile's key is the mark-stripped, lowercased name, with the trimmed name shown and the category subtitle falling back to "".